The adapters that bind list rows are full of casts like (TextView) holder.getView(...) and (ImageView) convertView.findViewById(...). The view lookups already return whatever view type the variable expects, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. Please remove the needless casts in this adapter's view binding and in the other adapters that do the same. No behaviour should change: each row should bind the same views and show the same text as before.

In the bind method of LineDetailInfoAdapter, and in setBusView, views are fetched with holder.getView, and many are then cast to TextView, ImageView, LinearLayoutForListView, or even plain View. The same file already assigns some getView results with no cast, such as linStartLocation, viewStartIcon and constrainBusArea. So getView probably infers its return type from the assignment target, and the explicit casts are redundant. The (View) cast on viewMoreArrow would be redundant even if getView were not generic. findViewById in the pager and list adapters is generic on the newer framework levels in the same way. I still want to check the declaration of getView in RecyclerViewHolder and in the CommonAdapter holder before relying on this.

The fix is to remove the cast where the result goes straight into a typed local or field. The declared variable types stay as they are, so each later call such as setText, or setAdapter on the station list, still resolves against the same type. A wrong id would still fail at runtime with a ClassCastException. The check simply moves from an explicit cast into the generic return, so behaviour is the same.

One exception matters. In TransferPagerAdapter, ((TextView) view.findViewById(R.id.tt_guid_desc)).setText(...) calls a method directly on the lookup result. With nothing to infer from, the generic would resolve to View, and View has no setText. That cast is required, so I leave it. Any other place that chains a call onto getView or findViewById needs the same look. The sibling adapters get the same treatment so the cleanup is consistent: LineDescAdapter, AccountAdapter, QueryTipsSearchAdapter, OrderListAdapter, SearchResultAdapter, BillingAdapter, HomeBannerAdapter and TransferPagerAdapter.

Nothing about rendering should change, so there is no new logic to test. What has to hold is that the project compiles with no type errors, and that the redundant-cast lint warnings for these adapters go away. A quick manual check of the bus-line detail screen and the transfer pager would confirm the rows still bind and display as before.